AudioRecordHelper leaves the recorder and player in a bad state when things go wrong. A failed prepare for recording or playback leaves a half-set-up object around, playback that ends naturally does not fully clean up, and deleting with no file name set can crash. Each of these should leave the helper clean.

Right now, when mPlayer.prepare() throws IOException, startPlaying only logs the error. It then goes on to set the completion listener and continue with a player that never prepared. The recording path has the same gap: the catch logs and leaves mRecorder allocated. onCompletion calls playerStopped(), which is probably only the state and notification step. The explicit stop path, stopPlaying(), probably also releases the MediaPlayer, so natural completion likely leaks the player. deleteFile passes mFileName straight to new File(), which throws if the name was never set.

I will route onCompletion through stopPlaying() so both ways of ending playback share one teardown. I still need to check that stopPlaying() calls playerStopped() and does not double-release. On a player prepare failure I release mPlayer, set it to null and return early. For the recorder I release and null mRecorder in the catch. deleteFile should simply return false when mFileName is null. Tests should cover playback completing and then starting again, a forced IOException on each prepare (player and recorder), and deleteFile with no file name.